Tapping the study-status button on a homework card whose data item has no homework crashes the app. The course card crashes the same way when it has no course. A card bound without its content should just ignore the tap and not navigate anywhere, so it never throws.

Right now bindHomework stores dataItem.getHomework() in the homework field and returns early when it is null. That leaves the views showing whatever the previous bind put there. Because the views are reused, the status button stays visible and clickable. handleClick then calls homework.getStatus() with no null check, so a tap throws. CourseCardViewImpl does the same thing with course.isCourseCanStudy(). I could hide or disable the button during bind, but that would change what the card shows. It would also still let a stale click reach the handler. Guarding the click itself is smaller, and it keeps the documented "views keep their previous state" behaviour.

So in both cards I make the condition require a non-null object before the existing check, and I update the comments on the bind methods and on the click branch. super.handleClick still runs first for every click. The CardAdapterTest should rebind each card to an item with no course or homework, tap the status buttons, and assert that no navigation was requested and nothing threw.